In the shop cart dialog, when a row's quantity is reduced to zero with the minus button, the row disappears but the header count, the total goods number and the total money keep showing the old values. The cart summary should always match the remaining rows.

In ShopCartDialog, when the sub button brings a row's num to 0, the handler removes that item from goodsList and calls notifyDataSetChanged on goodsAdapter. Then it builds the request params. It never recomputes the summary. So the list is correct, but the title count, ordersure_goodsNum and ordersure_tv_money still show the totals from before the removal. The non-zero decrement path probably already refreshes the summary, and that is why the bug only appears when a row is emptied. I still need to confirm that. The simplest fix is to call refreshSummary right after the removal and adapter notification, because that reuses the same recount the dialog already relies on and avoids patching each field by hand.

A test in TakeGoodsTest should open the cart from iv_bag in SelectShopActivity and tap the minus on row 1, which is assumed to be a row whose quantity drops to zero in the bench fixture. It should then assert the recounted header "共3件", the goods number "5" and the money "560.0".